On the channel search screen, searching by name or id lists the matching channel names, but tapping a result does nothing. Users who find a channel have no way to open it from there. The search is only useful if a result opens that channel's page, the same page a user reaches from the other channel lists, and the channel's card list should then work as usual, including following it. The recommended ("tj") channel list has the same gap: its rows should open their channel as well.

Right now the search activity fills `names` from each entry in the result's "list" array, using its "kind" string, and hands them to a plain ArrayAdapter on the list view. No item click listener is set. Once `onResult` finishes, only the display strings remain, so even with a listener there would be nothing from which to build an intent. The root cause is that the activity keeps no per-row channel data.

I'll keep a parallel `channels` list next to `names`. For each result entry I build a PindaoChannel from its "id" with the "huashuo_pd" type, set its title to "kind" and its json to the raw object, and add the title to `names` so the adapter stays a simple string adapter. Both lists get cleared together at the top of `onResult`, which keeps the positions aligned. One alternative is a custom adapter over PindaoChannel, but that is more code than this screen needs. The click handler passes `channels.get(position)` to PindaoInfoParser.buildIntent and starts the activity only when the intent is non-null, so any channel the parser can't route is simply ignored.

The tj list uses its own adapter and a pull-to-refresh view with a header row, so position is offset there. In that list I'll take `parent.getItemAtPosition` and check instanceof PindaoChannel before building the intent. The tests should check three things. First, clicking the first search result starts DGCLbbsMainActivity. Second, feeding those extras to LbbsMainCardListActivity and tapping follow shows the toast "已关注：富春江边". Third, clicking tj row 1, just after the header, starts DGCLbbsMainActivity with "kind_id" equal to the first item's id.